UserMoreInfoLayout reaches into an internal, facade-split Kotlin collections class and calls an opaque helper, `b0`, to copy the tag list before handing it to the personality and interest tag views. It should use the public Kotlin collections API under readable names instead, so the code is clear and survives library changes.

The tag display in UserMoreInfoLayout switches on type. For 1 it passes a copy of tagList to layoutPersonality.showTags, and for 2 to layoutInterest.showTags. Any other type is ignored. The copy comes from CollectionsKt___CollectionsKt.b0, an internal multi-file facade part with a name that says nothing. Nobody reading it can tell it returns a mutable list. Depending on that class name is also fragile, because the public entry point is kotlin.collections.CollectionsKt. I'll call CollectionsKt.toMutableList and import CollectionsKt instead. That keeps what the call sites seem to rely on, a fresh mutable copy per showTags call, which is probably what b0 produces.

The same swap is happening across other classes. GarroRaReportModel and GetRelationshipResp get toMutableList. GiftResourceManager and CalvaToManager get toList. PhotoEditHelper gets firstOrNull. Here there is only the import and the two call sites. A test should check that each tag view receives a list equal to tagList that can be modified without changing the caller's list, and that types other than 1 and 2 still show nothing.